Fragment and dialog tags are written as raw string literals at each use site, such as "HazardsFragmentIdentifier" and "EventsFragmentIdentifier". The same tag is repeated in a fragment's constructor, in the transactions that replace to it from the dashboard, and in findFragmentByTag lookups. A typo in any one copy quietly breaks lookups or back navigation, and nothing catches it at compile time. All screens should draw their tags from a single shared source of names.

Right now the dashboard passes "DashboardFragmentIdentifier" to StemsFragment. Its four navigation helpers, showHazardsPerStatus-style for hazards and events plus the rejected variants, call replace on R.id.frameLayout with "HazardsFragmentIdentifier" or "EventsFragmentIdentifier" typed out again. HazardsFragment and EventsFragment each pass the same literals to their own StemsFragment constructors. If the two copies drift apart, a lookup by tag gets null and nothing complains. The hazards screen has the same weakness with its date and type selector dialogs, whose tags are written both where they are shown and where findFragmentByTag looks them up after recreation.

I'll collect these tags as constants in one object, FragmentIdentifiers, in the ui.fragments package, and point every site at it. An enum would not fit: the constructors and FragmentManager calls take plain Strings, and const vals can be read from the Java step fragments and ConfirmDialogFragment through an import. The string values must stay byte-for-byte the same as today's literals. Fragments restored from saved state, and dialogs still attached after a configuration change, are found by their old tags, so renaming anything would break restoration.

Beyond the dashboard, this touches Events, Hazards, News, Updates, MyStems, FeedbackSupport, the hazard step fragments, the confirm dialog and the hazard types dialog. A simple test should check that each constant equals its former literal. Where two places must agree, such as the constructor tag and the replace tag for hazards and events, a test could check that both refer to the same constant.